In the requests list, tapping approve or reject on a row that is being removed or re-bound can crash the app, because the tap arrives after the row no longer has a valid position. Such taps should be ignored instead of crashing, since users often tap quickly while the list updates.

In the view holder's init block, the approve and reject views pass getItem(adapterPosition) straight to requestClickListner.onApprove and onDisApprove. adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached or its item has just been removed, and probably also during a pending list diff. getItem with -1 then throws, most likely an index-out-of-bounds error from the adapter's backing list. I'll read adapterPosition once into a local so the check and the lookup use the same value, and only call the listener when it isn't NO_POSITION. A silent no-op is right here, because the user's tap targeted an item that is already gone.

The row-level itemView click passes adapterPosition to onItemClick without a check. It isn't calling getItem, so I'll leave it unchanged, but the listener may still need a look at how it handles -1. A test should fire the approve and reject clicks on a holder whose position is NO_POSITION and check that neither listener method runs and nothing throws. It should also confirm that a bound holder still delivers the correct item.